The vector's list iterator does not follow the ListIterator contract. After add(), next() returns the element just inserted instead of the one that was next. After previous() followed by remove(), the cursor ends up one place too early. Both should match standard ListIterator behaviour so callers can rely on it.

Right now add() inserts at nextindex but leaves nextindex unchanged, so the cursor sits in front of the new element and the following next() returns it. The contract says the element goes in before the implicit cursor: next() is unaffected and previous() returns the new element. The lastindex handling is also wrong. When lastindex equals nextindex, it decrements lastindex, but the insertion shifts that element up, not down. A remove() or set() right after add() must throw IllegalStateException anyway. So I advance nextindex past the insertion and reset lastindex to -1, and I don't try to track the shifted element.

In remove(), the unconditional --nextindex only fits the next() case, where lastindex is nextindex - 1. After previous(), lastindex equals nextindex, so decrementing moves the cursor back one element too many. Setting nextindex to lastindex gives the right position in both cases. Tests should check that next() after add() returns the original next element, that remove() after add() throws, and that next()/previous() and nextIndex() are correct after previous()+remove() and next()+remove().